The activity opens the camera for the torch in two places: once in onCreate, where a failure is silently ignored, and again in onResume if it is still null. Camera opening should happen in one place, with one failure path that tells the user when the torch camera is unavailable.

Right now the else branch of onCreate calls Camera.open() inside a try that swallows any RuntimeException, then sets up the torch button. Because onResume always runs after onCreate, it also checks whether camera is null and opens it, showing a toast if that fails. On a normal start the onCreate open wins and the onResume block does nothing. When the first open fails, the error is dropped and onResume simply tries again. That means two copies of the opening logic, with different error handling, covering the same lifecycle step.

I'll remove the open from onCreate and leave onResume as the only place that acquires the camera. onResume handles the cold start, where camera is null at start, and also the return after onPause has released it. That also sends every failure to the toast. I'm not moving everything into onCreate, because onPause releases the camera and it has to be reopened on resume anyway. The torch click listener has to handle a null camera in case opening fails; that still needs a check. I'll update the comments in onCreate and onResume to match. A test should check that the camera opens exactly once on launch, that the torch works, that the camera is reopened after pause and resume, and that a failed open shows the toast without crashing.